The sharing flow uses a local boolean whose name says it controls a file share, but it actually decides whether a plain text share runs at the end. That misleads anyone reading or changing this path. The test classes are also described by bare job numbers that mean nothing without outside context. Names and descriptions should say what the code does, and sharing behaviour must stay exactly as it is.

The flag `doShareFile` starts out true. It is cleared before the artwork load starts, cleared after the launcher-icon branch shares an image, and cleared before the logo load. After the catch, while it is still true, the code builds a `ShareData` for a text share. So true means "share text". The comment above it already says a text share follows, and the name contradicts it. I could invert the flag so that the existing name fits. That would mean flipping the initial value, every assignment and the final check. This code relies on fine ordering: a `NullPointerException` thrown before the flag is cleared still has to end in a text share, and a failed or unresolved artwork load has to share nothing. Inverting every use risks changing that behaviour. Renaming the flag to match its meaning keeps every assignment and branch as it is.

The test class descriptions have the same kind of problem, because they refer to job numbers. I'll rewrite them to say what each class covers: downloads and sharing with the storage permission flow, config and tag queries, font loading, and the start screen. Nothing about behaviour should move. The sharing tests should still pass as they are. Ideally they pin down three things. A missing artwork URL falls back to text. A non-null artwork URL that fails to load shares nothing. A successful launcher-icon image share does not also share text.